The listener that reacts to Zoom meeting status changes no longer compiles, because the Zoom helper it depends on has been reorganised: its SDK accessor, hang-up cleanup, pending-callback handling, join-meeting reporting, outgoing-call timeout, PubNub start message, meeting-event callback and meeting-screen launch all have different names or forms now. The listener needs to work with the helper as it stands now while keeping its behaviour exactly the same on IDLE, CONNECTING and INMEETING. Otherwise the app does not build and calls cannot start, notify callees or end cleanly.

On IDLE, MeetingStatusListener runs the pending callback and fires meetingStatusCallback once before clearing it. It then cleans up after hang-up with false and emits a value from a coroutine, which leaveMeetingAndStartNew waits for. On INMEETING it turns on the loudspeaker and reports the join to the backend. On the calling side it starts the outgoing-call hang-up timer and sends the PubNub notification to the callee devices. It also reports a "Join" event with the decoded eNetId and strips invisible characters from the user name. On CONNECTING it opens the custom meeting screen. All of this is written against helper methods that the reorganisation has renamed or moved.

The helper now exposes zoomSdk() as a function in place of getZoomSdk(). Cleanup is cleanupOnHangup, the pending-callback runner is invokePendingCallback, and the meeting screen is opened by openMeetingActivity. The audioOnlyCall callback has become meetingEventCallback, typed (Boolean, String, String, ArrayList<Int>), so arrayListOf(eNetId) still fits. Its fields are now internal or publicly settable, so the listener can keep setting meetingStatusCallback to null. I'll make the rename-only changes one for one and leave the surrounding logic alone, including the ordering comment about the callback firing on whichever of IDLE or INMEETING comes first.

Two calls change shape rather than just name. Reporting the join is now callJoinMeetingApi(meetingId, helper), which is probably suspending. The timeout is awaitOutgoingCallTimeout(scope), which waits rather than arming a timer. The listener callback is not suspending, so I'll launch both in the helper's own scope, as the IDLE branch already does for its emit. I could add non-suspending wrappers back onto the helper, but that would undo the point of the reorganisation. The helper scope uses a SupervisorJob, so a failure in one launched coroutine should not cancel the others. Because the timeout now runs in its own coroutine, sending the PubNub message right afterwards is not blocked by the wait, as before.

The PubNub call is now sendStartZoomMeetingMessage with parameters callerName, deviceIds, meetingId, meetingPassword and isAudioCall. I'll pass the same values as before: fromDisplayName, the device ids, the meeting id, the password and helper.isHostAction. The old parameter was named shouldUseHuddles and the new one isAudioCall, so whether isHostAction is really the right value for "audio call" still needs a look. I keep the existing mapping rather than guess. The nested lets still mean no message is sent and no timeout starts unless both deviceIds and meetingId are present. The join report still only happens when getCurrentMeetingId() is non-null.

A test should drive the listener with each status. On IDLE it should check that the pending callback runs and that meetingStatusCallback fires once and is nulled. It should also check cleanup with false and that the awaited value is emitted. On INMEETING it should check the loudspeaker is turned on and the join API is called with the current meeting id. The start message and the timeout should appear only when both deviceIds and meetingId exist, and the "Join" event should carry the decoded eNetId. On CONNECTING it should check that the meeting activity opens.